The phoneme event sent to the Cocos2dx teacher names its two integers offsetX and offsetY. They actually carry the 2dx teacher's phoneme action and its duration in milliseconds. Callers and readers should see what the values really mean, so nobody treats them as positional offsets.

Right now ClassroomOffsetEvent stores two ints, offsetX and offsetY, with matching getters. Its doc calls it an offset pair. The phonemes reporter's sendRoleMessage builds it and dispatches it. Cocos2dxBridge listens for it and passes the two values straight to sendRtcPhonemes. So the values are really a phoneme action and a duration, and the offset names are simply misleading. I'll rename the fields, constructor parameters and getters to action and durationMs. I'm keeping the class name, because the bridge registers its listener by that class and other code probably depends on it. A full rename would spread further for little gain. The values stay exactly as given, with no clamping or validation, and I'll keep saying so in the doc.

Every reader of the old fields and getters has to be updated too. The reporter's sendRoleMessage parameters and comment should say role 0, the 2dx teacher. The bridge listener needs to read it.action and it.durationMs. A search for any other use of offsetX, offsetY, getOffsetX or getOffsetY is still needed. A test should check that the constructor order maps to action then durationMs, and that the bridge forwards them to sendRtcPhonemes in that order without changing them.